The `Language` enum stores each entry's full locale tag (such as "ca_ES") in a field whose name is misspelled as "offical". The misspelling makes the code harder to read and search. It should be spelled correctly, and lookups must behave exactly as they do now.

Each `Language` constant takes three constructor values: a full locale string like "in_TE" or "ca_ES", a short local code like "te" or "es", and an integer code. The first value lives in a field named `offical`. The two lookup methods loop over `Language.values()` and compare `current.offical` against the incoming language string, returning either `local` or `code` on a match. The problem is only the typo, which spreads to the constructor parameter and to both lookups.

I'll rename the field and the constructor parameter to `official` and update both comparisons. I'm keeping the name rather than choosing something more descriptive, so the change stays a pure spelling fix. The field is package-private, so other classes in the package could read it directly; I still need to check for that before renaming. Existing tests for the two lookups should pass unchanged. If there are none, one case per lookup on "ca_ES" would pin down that matching still works.